The login screen's `initView()` wraps every `findViewById` result in an explicit cast to EditText, Button, TextView, RelativeLayout, LinearLayout or ImageView. With the generic `findViewById` these casts are redundant. Lint and the IDE flag each one, and they make view lookups noisier to read and maintain. Clean up these lookups so the screen binds the same views to the same fields with no change in behavior.

Right now `initView()` looks up a dozen-odd views: the phone number, password and code EditTexts, the login Button, the forgot-password and register TextViews, the RelativeLayout and two LinearLayouts, and four ImageViews. Each result is cast by hand to the field's type. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. They are the only reason for the warnings here, and they add clutter without doing anything. The cleanest fix is to drop the casts and let type inference do the work. I won't replace the lookups with view binding or a binding library. That would be a much larger change touching the layout setup and every field, and the goal here is only to tidy what exists.

The edge case to keep in mind is that inference relies on the field's declared type. If a field were declared as a broader type, the cast removal would still compile but resolve differently, so the declarations probably need a quick look. The listener wiring that follows, such as `rl_login.setOnClickListener(this)`, stays the same. Generic `findViewById` probably needs a recent enough compile SDK, which the build config should confirm. No test beyond compiling and opening the login screen is needed, since the same views end up in the same fields.